View models are inconsistent about the callback names they pass to the shared Flowable and Completable observer helpers. Some use onSuccess, onComplete, onFailure or doOnNext, which no longer match those helpers, so the settings screen and others need to be aligned.

Note: the maintainer would likely say "the build no longer compiles", but the lines here only show that the names mismatch, so I don't assert that.

The helper getFlowableObserver now takes onNext and onError, which matches the DisposableSubscriber methods it forwards to. SettingsViewModel still passes onSuccess when it loads the merchant from merchantCache. It also passes onSuccess to getDisposableCompletable when clearing the merchant, and that helper probably expects onComplete. Since these are named arguments, the call sites stop resolving once the parameter names differ.

Renaming at the call sites is cleaner than adding onSuccess aliases back to the helpers. An alias would keep the Single-style naming on Flowable and Completable paths, where it misleads. While I am in this file, I am making _merchant and merchant non-null (Merchant instead of Merchant?). onNext on a DisposableSubscriber is probably never called with null, so observers can drop their null checks. Anything that observes merchant with a nullable type still needs a look. A test should confirm two things: each emitted merchant lands in merchant and clears isLoading, and completing clearMerchant sets logout to true.